Using the add-theme action without a visual map component attached fails. Once the theme wizard finishes, the action tries to repaint a visual map that is not there, and the user sees an error. The action should work with only the map set, and repaint the visual map only when one is present.

Today actionPerformed builds a new ThemeWizard from mapJ's layers, container and wizardType. When showWizard returns true it calls visualMapJ.repaint() unconditionally. The comment above it even says visualMapJ must be set once the wizard completes. If no visual map was ever attached, or it was removed, that call throws a NullPointerException. The surrounding catch of RuntimeException then turns it into a message to the user, so a theme that was just created successfully is reported as a failure. The fix is to repaint only when showWizard is true and visualMapJ is non-null, and to update the comment to say that a visualMapJ, if any, is repainted.

I keep mapJ as a hard requirement, because the wizard needs its layers. A null mapJ still throws and is still shown as a message. I don't want to make visualMapJ required instead, since callers may legitimately run without one.

This fits related work in LayerControl. There, removeVisualMapJ and setting the map now unregister the layers-change listener from the old map. An analysis layer is also skipped when ensuring a label column.

A test should complete the wizard with visualMapJ null and check that no error message appears. It should also check that repaint still happens when a visual map is present.